The district picker no longer builds against the shared location-selection base fragment. That base class now exposes the response hook, list, adapter, listener, loading toggles and success/error handlers under different names and signatures, but the district screen still uses the old ones. The district screen should work against the current base API with no change in behaviour. The list should still show the whole-city entry first, then the district header, then the districts. A city with no districts should still be selected directly, and errors should still reach the shared error state. This keeps district selection in line with the city picker.

Today SelectDistrictFragment overrides setTaskResponse, fills allItems, refreshes adapterLoc, toggles showLoading(true/false), reports through locationListener, and hands results to onDataLoaded and onError. It also overrides clearCache. The base class now declares the abstract onResponseReceived and holds its data in regions and adapter. It exposes listener, and success and error go through calledSuccessfully and errorOccurred. Loading probably splits into showLoading() and hideLoading(), because the call sites need that form. Since clearCache stops being an override, the base probably no longer declares it. I still need to check that before I make it private. The city fragment is moving to the same names, so I want the district screen to match it rather than keep a separate adapter layer.

The work is mostly renaming, and I keep the logic as it is. The isAdded guard stays because getString needs an attached fragment. Both inserts still go in at index 0, so the final order is whole city, then the header, then the districts. The regionId lookup on the first entry stays behind its size check. When districts is null or empty, the location is still cast to City and passed to listener.onLocationSelected with "CITY". I also add a small private helper that asks whether the first entry is the whole-city item, meaning a City whose cityId matches the current location's. That is clearer than checking positions inline. It has to cope with an empty list and with a location that is not a City, so it uses firstOrNull and a safe cast. The base class also moves its success and error handling onto the main dispatcher, because that handling updates views. That fits this screen, which calls notifyDataSetChanged on the adapter.

Tests should pin down the list order after a successful response, and that a response arriving while the fragment is not added changes nothing. An empty district list should pick the city as "CITY" without filling the list. A Result.Error should end in the base error state. A Loading state should show the spinner, and a Data state should hide it.